The API-key hosts' URLs are built from the app's own server root. These requests carry the API key and user name, and those hosts are separate servers. So their root should be configurable on its own and fall back to a sensible local default, not to the app server's root.

Right now getApiKeyHostUrl and getApiKeyAltHostUrl both append a path ("api/" and "store/") to getServerUrl(). Their root therefore follows whatever the app's server root is. According to the ApiModule usage, these are the two hosts that receive the API key and user name. They are distinct servers, so tying them to getServerUrl() is wrong. I'd rather not add another branch inside getServerUrl(), since that would entangle the two concerns. Instead each method reads its own system property, app.apikey.url, and defaults to localhost on port 8080, which is this machine under a different host name than the default server root. The suffixes stay the same.

Both methods have to read the same property with the same default, so the two hosts move together. The property value needs a trailing slash, because the suffix is simply appended. Callers elsewhere probably need a look to confirm none of them assume the old root. A test should check the default URLs with the property unset, and the overridden URLs with it set, for both methods.